The restart lambda behind profile section titles and trust-screen labels is named ActionLambda2, and its constructor and locals use names like n and string. Readers can't tell what it does. It should carry a name that says what it draws, with readable parameter names, and behave exactly as before.

Today the class ActionLambda2 is a Function2 that stores a kind and a text. On invoke, kind 0 calls ComponentsKt.SectionTitle and any other kind calls TrustScreens.showLabel, each with flags from L.d_2.W(7). Both SectionTitle (kind 0) and the trust screen's restart scope (kind 1) hand it the same text they were given. The generic name hides this. The constructor arguments n and string, and locals like n3 and n4, make it hard to read. I'm naming it SectionTitleLambda, after the case it was mainly written for, rather than splitting it into two classes. A split would change how many types exist and how the restart scopes are wired, and this is meant to be a pure rename.

The unused first argument stays where it is. The W(7) flag value and the kind-to-target dispatch must not change. Every construction site has to switch over: the import and the scope.d assignment in TrustScreens, and SectionTitle's own restart registration. Other references to the old name probably need a search as well. While I'm at it, I'll apply the same local-naming cleanup to DetailLambda, MultiActionLambda and FlowEmitLambda, without changing what they do. A test should check that recomposing a section title and a trust-screen label still redraws the same text through the correct function.